The image-scaling arithmetic in the image loaders casts both sides of each division to float, which clutters the code and makes it harder to read. The casts should be tidied so the code stays clear, while the computed sizes and inSampleSize stay exactly the same.

Right now, when a picture is taller than max_height or wider than max_width, the code first fits the width to max_height's aspect ratio. If that width still exceeds max_width, it fits the height to max_width instead. Then it sets inSampleSize to outWidth divided by the scaled width, truncated to int. Each of these divisions casts both operands to float. Only one cast is needed: once the left side is a float, Java promotes the short or int divisor to float, so the second cast does nothing. I am keeping the cast on the dividend rather than the divisor so the float conversion sits at the front of each expression.

The same block appears in LoadOneMemoryImage and NoParallelLoadOneMemoryImage, and I want both to stay in step, so I edit them together. The truncating short and int casts on the results stay as they are. A test should pin down that behaviour is unchanged. The documented example, 4000x3000 with both limits at 1000, should still fit to 1000x750 with inSampleSize 4. A picture within both limits should still decode at sample 1.